The goods summary screen still loads its paged order-centre data through the old HTTP helper, while other screens and presenters are being moved onto the v2 helper. This screen should use the v2 request path too, so that all network calls go through one client and the old helper can eventually be dropped.

Right now the goods summary activity builds a JSON body with the page index, page size, sort type and the start and end dates. It posts that body to the order-centre endpoint through HttpHelper.setValue(...).loadDate(...). The callback is an OnLoadResult that clears isLoading on error and handles the response on success. The same migration is going on across the app. Activities, fragments, presenters and the crash-upload service are switching to HttpHelperV2.setValue(...).loadDateV2(...) while keeping the OnLoadResult callback. This screen is one of the callers that has not been moved yet.

I will swap the import and the call and leave the URL, the JSON string and the callback body untouched. Because OnLoadResult stays the same, the existing loadError and success handling should still fit. I still need to check that HttpHelperV2 passes errors and JSON responses to the callback the same way the old helper did. If it does not, isLoading could stay set or the paging could break. A test should confirm that paging and date filtering still load, and that a failed request clears isLoading so the next page can be requested.